When a saved location has no place, it doesn't come back correctly after a restart. Saving drops the place field. When the location is loaded again, reading stops at the missing field, so latitude and longitude fall back to their defaults even though they were stored. A location without a place should load fully, with the place left empty and the coordinates kept.

Today getLocation parses the stored JSON by overwriting fields in order: city, areaCode, place, lan, lon. Any missing key throws a JSONException, and the catch swallows it quietly. On the save side, the method building the JSON calls jsonInfo.put(ITEM_PLACE, this.place). In org.json, putting a null value removes the key, so a null place is simply never written. Reading then fails at ITEM_PLACE, and lan and lon keep their defaults. The comments on both sides describe exactly this behaviour.

I'd rather fix the reader than the writer. Writing JSONObject.NULL or an empty string would change the stored format, and it would still leave data already saved without the key broken. In the reader I'll check jsonInfo.isNull(ITEM_PLACE), which is true both for an absent key and for an explicit JSON null, and assign null in that case. Otherwise I call getString. The other keys keep their current stop-at-first-failure behaviour, and both comments need updating to match. A test should round-trip a Location with a null place and check that city, areaCode, lan and lon survive and that place is null. It should also check that a non-null place still round-trips.